In the DAO utility, `getLoginData()` and `isLogin()` hold the `LoginModel` query results in a local variable named `series`. That name suggests some other model and misleads readers. It should say what it holds, with behaviour left exactly as it is.

Both `getLoginData()` and `isLogin()` query every `LoginModel` through `mRealm.where(LoginModel.class).findAll()` and store the result in a variable called `series`. If the size is above zero, they take `first()`. One method returns that model and the other returns its `isLogin()` flag, with defaults of null and false. The name `series` was probably carried over from a query on a different model, and a reader could wrongly think these methods touch that data. I'll rename it to `logins` in both methods and keep the query, the size check and the defaults unchanged.

This is part of a wider naming pass. The same pass renames `reason` to `text` in `OnConfirmListener.onConfirm` and `builderBeanClass` to `builder` in `BaseFragment.post`. These are local or parameter renames with no change to calling code. No new test is needed; existing behaviour (null or false when no login row exists) should still hold.